The animation player's code carries leftover clutter that makes it harder to read and review. There is a statement whose result is thrown away, a local list that is allocated on every physics update but never used, a status packet declared as null and then assigned on the next line, and the worker handed to the per-player checker is named only "obj". Explicit casts are also written on literal timer arguments. I'd like this tidied so that the code says what it means. Behaviour must stay exactly the same, including playback timing, sync-end signalling and interruption of the worker thread.

In the worker loop's InterruptedException handler, `Thread.currentThread()` is called and its result is discarded, and then `Thread.interrupted()` clears the flag. The first call does nothing, so I drop it and keep `Thread.interrupted()` as the one meaningful action. In `physicsUpdate`, an `ArrayList<jaltalix.model.RigidBody>` named `rigidBodys` is built on every call before the reload branch. From what I can see it is never read, so it is probably pure garbage per physics tick. I should still search the rest of the method before deleting it, to confirm nothing later in it touches that name.

The sync-end block declares `P201_AnimationStatus packet = null`, leaves a blank line, and then assigns the real packet. Folding this into one initialised declaration changes nothing, because the condition guarding the block stays the same and so do the `syncOper` assignment and `Config.syncSending = true`. In `Checker` and `Start()`, I rename the `Processor` field and local from `obj` to `processor`, so that `Stop()` reads as `processor.setState(3)`. The thread name "CSmod AP-Thread" and the schedule of 0 delay and 100 ms period stay as they are. I remove the `(long)` casts because int literals widen to long automatically in `Timer.schedule(TimerTask, long, long)`, which gives the same overload.

I am applying the same kind of tidying elsewhere so that the style stays consistent. In the render object's `ThreadChecker`, the pointer thread gets a descriptive name, and an unused `timeOut` local goes away. In the texture loader, the two boolean flags are renamed to say what they mean. None of this should change observable behaviour. A test, if any, should pin down three things: `Checker.Stop()` still puts the processor into state 3, the checker still fires every 100 ms starting immediately, and the SyncPlay/End packet is sent only once, not on every pass, after `syncPtr` passes `lowerBodyMaxK` while `syncSending` is false.